Callers that apply dynamic SVGA properties are out of step with the SvgaLoader API. They use several different method names and access forms for the same operation. The goods dialog's two loadFinished callbacks call setDynamicProperties. All of these callers need to point at the loader's single, current entry point so they build against it and behave the same way.

In this dialog, both loadFinished callbacks write the item's properties into the SVGADynamicEntity before the SVGADrawable is built from it. One is for the goods image and one is for the friend item. They do this only when the list is non-null and non-empty, and they call SvgaLoader.Companion.setDynamicProperties to do it. Other callers of the same step use setDynamicProperties, applyDynamicProperties, applyProperties, applySvgaProperties, INSTANCE.setDynamicTexts, or a lowercase companion reference. The loader now has one name for applying dynamic images, and it is reached through Companion. I'm pointing both calls here at applyDynamicImages with the same arguments (activity, entity, properties, 0). The null/empty guard stays as it is, and so does the ordering that makes the properties show from the first frame.

A wrapper that keeps the old name would hide the mismatch, so I'm not adding one. The other callers need the same treatment: the store, avatar, user page and entrance adapters, plus the Kotlin load methods and the LoadListener interface. The user card and mic seat callers move to applyNtDynamicImages, which I need to check is the right variant for them. A test should confirm that a goods item with properties gets them applied before the drawable is set, and that an empty list skips the call.